In the Swipe2Reveal question controller, the field that holds the chosen answer is named as if it stored an answer id. It actually holds a 0-based position in the answer list, and that position is saved as position plus one. The local list of answers is also named as if it held ids. Anyone reading or changing this code can mix up answer ids and list positions, which leads to wrong lookups or wrong saved responses. The names should say what the values really are, and behaviour should not change.

Today Swipe2RevealController keeps `winnerId`. It is set by parsing the stored response and subtracting one. If parsing fails it becomes -1, and if it is at or past the list size it is also reset to -1. When it is -1, a random index in 0..listSize-1 is picked. When a stored winner exists, the answer is revealed at once. The value is used directly as `surveyIds.get(winnerId)`. `getUserResponses` writes `winnerId + 1`, or "" before the reveal, or null when the view is gone. So the value is never a `SurveyElementAnswerId`; it is always a list index. The list itself holds SurveyElementAnswer objects, not ids.

I am renaming `winnerId` to `winnerIndex` and `surveyIds` to `answers`. I am leaving the logic alone: the -1 sentinel, the upper-bound reset, the random pick, and the early reveal all stay as they are. A real id lookup through something like `getSurveyAnswerIndexById` would change what gets stored, and that is out of scope. A negative parsed value other than -1 still is not caught by the bounds check. I am not touching that in this pass, because the goal is clearer names only.

The same mix-up shows up in other controllers, and I am fixing them alongside this one. In RankingController, the ranking loop variable holds indices, so it becomes `index`, and the resource-id parameter becomes plain `id`. In BaseCheckController, `selectedRadio` actually holds an answer id, so it becomes `selectedId`. Existing tests should pass unchanged. Any test should pin down three things: a stored "2" reloads the second answer and reveals it, an out-of-range value falls back to a random pick, and the saved response stays 1-based.